On large tablets the back-issue listing shows the same two-column grid as phones instead of the wider layout meant for big screens, so tablets waste space. Screen-size classification should correctly tell small and normal screens from large and extra-large ones. Separately, when an expanded group's grid is bound again, scroll handling seems to fire more than once per scroll, and the effect grows the more often the view is reused. Each grid should react to a scroll exactly once, however often it is rebound.

The column count comes from testing `screenLayout` against each size constant with a bitwise AND and comparing the result to that constant. But the size values are small integers packed into a masked field, not independent flags. A large screen's size value shares a bit with SCREENLAYOUT_SIZE_SMALL, so the first branch matches and `columnCnt` becomes 2. `screenLayout` also carries other bits beyond the size field, which make raw bit tests less reliable still. The fix is to isolate the size field with SCREENLAYOUT_SIZE_MASK once and compare that value for equality against SMALL, NORMAL, LARGE and XLARGE. I keep the existing orientation switch for the large branch, where portrait gives 4. An undefined size matches neither branch, so it still falls through to whatever follows.

In the binding path, `addOnScrollListener` is called on a `recyclerView` that is probably reused across binds. Every rebind stacks another anonymous listener on the same view, so `onScrolled` work is multiplied. Calling `clearOnScrollListeners()` right before adding keeps exactly one listener. I still need to check that nothing else attaches a scroll listener to this view that must survive, because clearing removes everything.

Tests should cover each size class: small and normal give 2 columns, large and xlarge in portrait give 4, and the result holds even when unrelated `screenLayout` bits are set. Another test should rebind the same group several times and confirm one scroll triggers the callback once.